The popup-menu action classes keep their back-reference to the owning KinPopupMenu in fields with awkward per-class names such as refer_CyclePlayAction, refer_FulRepAction and refer_StopAction. These names repeat the class name, mix underscores into Java identifiers, and say nothing about what the field holds. That makes the actions harder to read and to compare with each other. I want every such action to use one consistent, descriptive name for its popup-menu reference, with no change in behaviour.

CyclePlayAction stores the KinPopupMenu it is constructed with in refer_CyclePlayAction. It uses that field in actionPerformed to toggle the cycle-play flag in the kinescope state, to set the cycle-play menu item's selection, and to swap the loop button icon between loop.png and loop_pressed.png. The sibling actions (FulRepAction, ComebackAction, FullZoomRepAction, StopAction) follow the same pattern, each with its own refer_ name. In several of them the constructor parameter carries that name as well. The naming is the only problem; the logic is fine.

I'll rename the field to popupMenu in every action and update each use. Where a constructor parameter shares the old name, I'll rename it too, so this.popupMenu = popupMenu reads naturally. In CyclePlayAction the parameter is already called reference, so I'll leave it. I'm not pulling the field up into a shared base class. The actions extend AbstractAction directly, and a new superclass would be a structural change beyond a rename. Because the fields are private, nothing outside each class should reference them, but I still need to check the remaining action classes for the same pattern so the naming ends up uniform. No test should change behaviour. Existing behaviour, such as the cycle-play toggle flipping both the state and the icon, should still compile and behave the same way.